Both constructors of MaxWidthLinearLayout obtain a styled-attributes array to read the max width and max height, but they never release it. This leaks a pooled resource every time the layout is inflated. Each constructor should release the array once it has read its values.

Each constructor that takes an AttributeSet obtains styledAttrs. It reads mMaxWidth from index 0 and mMaxHeight from index 1 with getDimensionPixelSize, defaulting both to 0. Then it returns without ever calling recycle(). A TypedArray is meant to be handed back after use, and Android typically warns when it is not. Skipping the release means the array is never returned for reuse, so every inflation of this layout leaves one behind.

The smallest fix is to call styledAttrs.recycle() right after the second read in both constructors. Both reads happen before that point, so the fields are already set. A try/finally would be sturdier if getDimensionPixelSize threw, but nothing else happens between obtaining and releasing the array, so a plain call is enough. Behaviour must not change. A test should inflate the layout with max width and max height set and check that both values still limit measurement as before.